Reader history is kept in its own record type in the preference package, separate from the reader-window type that the reader code otherwise works with. That leaves two models for the same thing and forces conversions between them. I want reader history to use the one reader-window type throughout, and history that users have already saved must still load unchanged after the switch.

Today `ReaderWindows.readerHistory()` parses each stored JSON object into a `ReaderHistoryRecord`. The fields `title`, `lastReadAt`, `colorIndex` and `openedAt` are optional, and `url` is required through `getString`. `saveReaderHistory` writes the same keys back. I'll build and accept the reader-window type instead. It lives in this same serializers package, so the old import simply goes away. Its constructor takes the same positional order, but its properties are named differently: `uri`, `updatedAt` and `coverIndex`. I could rename the JSON keys to match the new property names, but that would orphan every history already stored in prefs. So the keys stay exactly as they are: "url", "lastReadAt" and "colorIndex". Only the property reads change. `WindowRecord` handling is left alone.

The callers have to follow. `EpubReaderActivity` compares on `uri`. `HistoryOrdering` sorts on `updatedAt`. `AppSettings2` and `BrowserActivity` change their signatures, and the Java side reads `window.title` and `window.uri` as fields. Those fields probably need to be exposed to Java, which I should check. A test should round-trip a list through save and read. It should also load JSON written with the existing keys, check that missing optional fields default to empty or zero, and check that the sort still puts the most recently read book first.